In the game initialization class, several names do not describe what the code actually does, and that misleads anyone reading or changing the startup sequence. A static array called keyCodes and a method called initKeyCodes are documented as feeding a "sound menu", but they only pass three sound ids to the sound manager's player loader. A method called createGrid only sizes the object pool. The initialize parameter named listener is really the game screen that owns the thread. A few local buffers also have cryptic names. Please rename these so that the names and comments match the actual behaviour. Behaviour must not change.

Right now initialize takes a GameScreen parameter called listener. It passes that object twice to loadGame, once as the progress listener and once as the owner. It also creates the game thread on it through listener.thread = new Thread(listener). Calling it listener hides the fact that it is the screen that owns the thread. The existing comment already says the screen plays both roles, so screen is a more honest name. The Javadoc @param needs the same change.

The keyCodes array holds three shorts that initKeyCodes sets to 46, 48 and 47. The method passes them to GameScreen.sound.loadPlayers and then nulls the array. Nothing here involves keys or a menu. These are resource ids for sound players, so I'll call the field soundIds and the method loadSounds, and update both Javadoc comments to mention the sound manager. createGrid works out the largest spans in LEVELS_A and LEVELS_B to size the ObjectPool. Its Javadoc already says it sizes the pool, so createPool fits better.

I also want the inline comments at the call sites to use the new names. One says createGrid must run after the level tables are set and before the grid layer uses the pool. The other warns that a second initialization hits a NullPointerException because initKeyCodes clears keyCodes. The warnings stay; only the names change. That NullPointerException risk stays in place. Fixing it would change behaviour, and this is meant to be a pure rename.

In the record-store code, the zero-length array b that is written as the first record becomes empty. The bBuf read from record 1 for the sound flag becomes record. Neither name escapes its method.

On scope, createPool is protected static final, and keyCodes is a protected static field. A subclass or another class in the same package could reference them, so I still need to search the project for createGrid, keyCodes and initKeyCodes. I expect no hits, but I have to confirm that before I rename. initKeyCodes is private, so its rename is purely local. The parameter and local renames can't affect callers.

There is no new behaviour to test. The useful checks are that the project still compiles, and that a full initialization still loads the same three sound ids in the same order. It should still leave the sound-id field null afterwards and still start the screen's thread only when ok is true. If there is an existing smoke test of initialize, running it unchanged is the right check.